StickerSentMultiParticipantTask no longer compiles. AutoMonitor has moved out of its old monitor package, and ContactProfile's approval field has been renamed. The task should build against the current model again and keep its behaviour for approved, pending and refused participants exactly as it is.

This task extends AutoMonitor and imports it from com.IXTENO.monitor. It walks the participants and reads each contact's approval field. A contact marked YES adds its ecoid unless that is empty. A MAYBE contact sets ready to false and breaks out, so nothing is sent until every participant is resolved. A NO contact adds no id but still counts toward ParticipantCount. The monitor base class now lives in com.IXTENO.async, and ContactProfile exposes this tri-state as state, not approval. The other AutoMonitor subclasses and derived lists, such as SendSuggestionTask, InviteCheckTask, RegIdListLoader and PinListLoader, are moving the same way. This file only needs the import swapped and both comparisons pointed at state.

I am keeping this to a rename and not reworking the loop. The existing comments still describe the logic correctly, and other changes in this code depend on the same TriState semantics. A test should cover the three cases. A mix of YES contacts with and without an ecoid sends only the non-empty ids. Any MAYBE contact blocks sending. NO contacts still count toward the participant total.